This playlist manager no longer builds against the current `Playlist` class. It still calls loader and expander members under names `Playlist` no longer uses. Those cover fetching the loaded playlist, checking whether a job is queued or running, the loader's cancelled state, and the playlist's title and image fields. The manager should compile and behave as before against today's `Playlist` API. Loading, cancelling on destroy or on request, and expanding a partial playlist must keep working. An expanded playlist should keep the partial one's title, description, author, image and album.

Today the manager finishes a load with `loader.createPlaylist(this)`. In `onDestroy` it checks `isStarted() || isRunning()` on both the loader and the expander, and it marks the loader `Playlist.PlaylistLoader.State.CANCELLED`. The cancel action does the same. For expansion it builds a `PlaylistExpander` from `currentPlaylist_.id` and `currentPlaylist_.name`. It then copies `title`, `author`, `description` and `coverUrl` onto the expander. `Playlist` now offers `getPlaylist`, `isPending`, the `LoaderState` enum, and `title`, `imageUrl` and `album` on playlists and expanders. So these references are stale. The other playlist managers that use the same class need the same renames, and I'm updating them in step.

The fix is a straight rename to the current members rather than compatibility shims inside `Playlist`. Shims would keep two vocabularies alive across several managers. The expander's title now goes in through the constructor argument, `currentPlaylist_.title`, in place of `name`. That makes a separate `expander.title` assignment redundant, so I drop it. I copy `description`, `author`, `imageUrl` and `album` across, so the expanded playlist keeps the partial one's metadata. The album was not carried before.

The control flow stays as it is. `onDestroy` still leaves a loader alone while the status is `SAVING`, so a save can finish. It still cancels a pending or running expander. The cancel action still sets the cancelled flag and marks the loader. I should confirm that `isPending` covers the old "started but not yet running" case, so that a queued job is still cancelled on destroy. A test should check three things. A pending or running loader ends in `LoaderState.CANCELLED` after destroy unless the status is saving. An expanded playlist carries the source's id, title, description, author, imageUrl and album. A successful load still sets the status to `FRESH`.